Tapping a notification to mark it as read does nothing: the item stays unread, because the mark-read action ends up producing no state at all. Marking a notification read should actually take effect, so users can clear unread notifications from the list.

In getNotifications, flatMapLatest switches on each NotificationViewActions. When action.markRead is above zero, it returns emptyFlow(), so nothing is emitted and no list reload runs. The comment says as much, but the effect is that the id never reaches whatever performs the mark-read. I want that branch to emit a single NotificationViewPartialState carrying markAsReadId = action.markRead and the current sortOption, so a downstream markAsRead step can pick up the id. I keep the branch from reloading the list itself and keep markAsRead separate rather than calling the use case inline, so each stage of the pipeline has one job.

I still need to check that NotificationViewPartialState has a markAsReadId field with a default, and that the reducer or the markAsRead flow ignores states where it is zero. Because of flatMapLatest, a quick follow-up action cancels the previous inner flow, but flowOf emits at once, so the id should get through. A test should send an action with markRead set and check that exactly one state comes out with that id and sort option, and that no list load is triggered.